BaseFragment gives subclasses the presenter under three names and the root view under three names. Two of those names, SAY_HELLO_KEY and NEWER_GIFT_KEY, mean nothing for what they hold. They are used all over the fragments (recommend, message, nearby, lively, award and others), so the code is hard to read and easy to misuse. Please remove these two misleading aliases from the base class and make every fragment use the plain presenter and root view names. Behaviour must not change: same views found, same presenter calls, same order.

Right now BaseFragment declares the presenter as presenter, mPresenter and SAY_HELLO_KEY, and the root view as rootView, mRootView and NEWER_GIFT_KEY. onCreate assigns createPresenter() to presenter and copies it into the others. onCreateView inflates into rootView and copies that into the others before initParams, initView and initViews run. So every alias points at the same object. In RecommendFragment, loadData calls SAY_HELLO_KEY.onRetry(), the label click and the random-label setup call SAY_HELLO_KEY.loadRecommendAnchors, and initViews, the anchor click-listener loop and the anchor-display loop all look views up through NEWER_GIFT_KEY.findViewById. Other fragments use the same pattern.

The problem is readability, not wrong behaviour. The names are unclear and say nothing about what they hold, so a reader has to check the base class to learn that SAY_HELLO_KEY is the presenter. Having three names for one field also invites someone to reassign one and not the others. I want one clear name for each concept. The base-class Javadoc already lists presenter and rootView first.

I could keep the fields and only rename the usages, but then the confusing names stay public and will creep back in. Instead I will delete SAY_HELLO_KEY and NEWER_GIFT_KEY from BaseFragment, along with their assignments, and update the Javadoc. That makes the compiler find every remaining use, Java and Kotlin alike. AwardFragment is Kotlin and calls SAY_HELLO_KEY.loadSignTasks, so it needs the same treatment. I am not touching mPresenter and mRootView. Removing them is a separate decision, and other subclasses probably still use them, which needs a look.

On edge cases: the aliases were set at the same moments as presenter and rootView, so replacing one with the other cannot change null-ness or timing. initViews runs after rootView is inflated, so rootView.findViewById behaves exactly as before. The casts to RoundedImageView, ObservableScrollView, RelativeLayout and RecyclerView stay as they are. The loops still depend on consecutive ids starting at R.id.recommend_anchor_img_01 and on the child count, as the comment already warns. Every fragment subclass has to change in the same step, including ones I haven't opened yet. The build breaking is the check that none were missed.

There is no new logic to test, so a successful compile across all modules is the main guard. Beyond that, a quick test should confirm that RecommendFragment still calls loadRecommendAnchors with page 1 and the selected label id, both when a label is clicked and when the first random label is auto-checked. It should also confirm that onRetry fires from loadData. For MessageFragment and NearbyFragment, the same check should confirm the fetchPoems true/false sequence and the page reset to 1.